The DiagnosticEventRequest builder helpers, which cover both the initializer and copy, are out of step with the DSL scope they drive. They still refer to a nested scope type called Dsl and call its underscore-prefixed _create and _build members. The DSL scope for DiagnosticEventRequest now exposes a builder scope with plain create and build members. Until the helpers follow that naming, they no longer line up with the scope. The helpers should keep their behaviour exactly: make or copy a builder, hand it to the block once, and return the built request.

Both helpers do the same thing today. diagnosticEventRequest takes a fresh DiagnosticEventRequest.newBuilder(), and copy takes request.toBuilder(), casting it from the generic GeneratedMessageLite.Builder to the DiagnosticEventRequest builder. Each then gets the scope from DiagnosticEventRequestDsl.Dsl.Companion._create, invokes the block on it once, and returns dsl._build(). The block parameter types are Function1 over DiagnosticEventRequestDsl.Dsl. So the type name, the companion reference and the two method names all tie these helpers to the old scope shape.

The fix is a rename across every reference in this file. The scope type becomes DiagnosticEventRequestDsl.DiagnosticEventRequestBuilder, including in both Function1 parameter signatures. The companion comes from that type, _create becomes create, and _build becomes build. The null checks and the cast in copy stay as they are, and so does the JvmName on the initializer, so the exported entry name does not change. I could leave a deprecated alias for Dsl, but that belongs in the DSL holder, not in these helpers. Callers probably refer to the block receiver type only through inference, but the change in the Function1 type is visible to any caller that names the type explicitly. Those call sites still need a check.

The sibling helper files don't follow one rule. AllowedPii and RequestRetryPolicy are moving from _create to create. TransactionData and DeveloperConsentOption are moving from _build to build. InitializationResponse and SessionCounters are going the other way, to _create and _build. So I can't assume a project-wide convention. Each helper has to match the exact members its own scope class declares. For DiagnosticEventRequest, that means confirming the holder really declares DiagnosticEventRequestBuilder with a Companion.create and an instance build. If it doesn't, this file won't compile.

A test should pin down behaviour, not names. The initializer should return a request with the fields the block set. copy should start from the original's values, apply the block's changes, and leave the original request unmodified. The block should be invoked exactly once in both paths.